The confirmation dialog for praising students who answered wrong, or criticizing students who answered right, shows "表扬学生" or "批评学生" in the wrong place: it is passed as an icon setting, not as message text. The dialog should display it as its message so teachers can read what they are confirming.

In ChoiceStudentsAdapter, the confirmation dialog gets its title, right button text and right-button background based on PriseTypeUtils.isTypeOneText(checkMode), plus a fixed left button text and a listener. The "表扬学生"/"批评学生" string, though, goes into setMessageIcon. That call is named for an icon, so passing a label to it probably means the text never appears as the dialog's message line. The dialog's message API was probably reworked elsewhere, so the plain message setter is now the right call for body text.

The fix is to pass the same conditional string to setMessage and leave everything else as it is. The text stays the same; only the setter changes. I still need to look at the dialog class to confirm setMessage exists and renders a text line, and to find any other callers of setMessageIcon that also pass text. A check should open the dialog in both checkMode cases and confirm the correct label shows as the message.